On the news detail page, after the reader taps a link that is not another article (a URL with no "nid/" segment), favouriting the article sends the wrong id. The current article's id should stay put until a real article link is followed.

When `flag` is set, `shouldOverrideUrlLoading` takes the text after the last "nid/" and writes it straight into `currentnid`, before checking anything. If the URL has no "nid/", `lastIndexOf` returns -1, the +4 turns that into 3, and `currentnid` becomes the URL minus its first three characters. The `length() < 10` check then usually fails, so no article is loaded. But the field is already corrupted, and the favourite request probably reads it as `typeid`. The same early write also happens when a long value follows "nid/".

I'll parse into a local `nid`, use an empty string when "nid/" is missing, and assign `currentnid` only inside the branch that actually loads the article: index found and `nid.length() < 10`. I prefer this to just guarding the index, because it keeps the id tied to the page that is really loaded. A test should open article 1004, override-load a plain outside URL, tap the collection button, and assert the favourite is posted with `typeid` "1004".